Group photos need to stop getting in the way of creating or editing a group. Taking a picture from the group photo menu should ask for write access to storage, because the camera needs to save its file. Beyond that, a missing photo must never block the group. That covers a cancelled capture, a gallery pick whose file has since been deleted, and an upload the storage refuses. In each case the group should still be created or updated and its members should still get it. When the upload fails, the user should see the "unable to upload photo" message.

I'm treating the group photo as optional in both CreateGroupActivity and EditGroupActivity, and I want tests that prove it. The photo menu opens as a popup on photoImageView. Entry 0 takes a photo and entry 1 chooses one. A gallery pick comes back through onActivityResult with request code 201. The end state I care about is whether users/<uid>/groupIds for an invited member holds the new group's id after create and confirm, and whether the name changes after an edit.

The camera path is the first gap. Capturing into a file needs WRITE_EXTERNAL_STORAGE, not just the read permission. My test therefore grants only READ first and taps "take a photo". It then consumes the permission prompt as the next started activity and checks that the last requested permissions include WRITE_EXTERNAL_STORAGE. Only after granting that does a second tap start the capture. The capture then returns RESULT_CANCELED, and the group must still be created with bob in it. If the activity probably holds on to a pending file or Uri after a cancel, that must not block or crash the create flow.

The second gap is a photo that can't be read or sent. A gallery Uri pointing at a deleted file exercises the unreadable case. For a refused upload, the simplest lever I can see is the local storage area under the app's files directory. A plain file created at firebase-storage/groups sits where the groups folder would go, so writes into it should fail. I put that in a shared helper, refuseGroupPhotos, and delete the file in a finally block so later tests aren't affected. Both cases must still finish the screen and save the group. The refused case should also leave unable_upload_photo as the latest toast. I'm not relying on a mocked storage client here, because this file-based blocker goes through the same path the app uses.

The helpers need to be shared. AnnouncementJobsTest already sets up a fake camera inline. I'm moving that into a static cameraApp there and reusing it from the group tests. FileProvider keeps a static cache of path roots from whichever test used it first. Those roots would point at a previous test's storage folders, so cameraApp clears that cache. photoMenu lives in GroupJobsTest and is used by GroupPageJobsTest too. It finds the ListView inside the latest popup window and performs an item click, idling before and after.

Edge cases I'm pinning down follow. The second create in the same test must append to groupIds rather than replace it, so I assert both "Club" and "Team" ids in order. On the edit side, one test covers three successive edits, each with a photo step that fails differently; the first two must land their new names and the third must show unable_upload_photo.

Some app behaviour still needs a look: whether the activities request WRITE_EXTERNAL_STORAGE before capture, and whether they fall back to saving without the image on an upload error. Those are probably where the fixes go. Nearby flows need the same look: announcement capture, and surveys with a lost photo or a shared image with no group selected. Their tests belong alongside these.